The teacher-results screens and several other activities that pick or capture photos are hard to read. The directory field for camera photos goes by a cryptic short name. Request objects are capitalised as if they were classes. The save method in the add-results screen is named after job-info editing, which it does not do. HTTP status and activity result codes appear as bare numbers. Names and checks should say what they mean, so the code is easier to follow and safer to edit. Nothing about how the screens behave should change.

Today the add-results activity keeps its camera folder in a field called imapath, which is the external storage directory plus "/bu54/teacheronline/". Both the camera-launch path and the crop-save path build their file names from it. When the user taps save, nextCheck trims the three fields into time, title and content and reports success through a local called b. Then requestTeacherJobInfoChange builds a TeacherExperienceVO with type "3" and the current user id, and posts it to api/teacher/experience/save/. The list activity repeats the same capitalised RequestVO local, and RegisterTeacherActivity, TeacherIndividualCenterActivity, TeacherCenterListActivity and StudentCenterActivity repeat the same imapath field. Several of them also compare the HTTP status against a literal 200.

Nothing here is broken. The problem is that the names mislead. requestTeacherJobInfoChange saves a teaching result, so the field comment that says nextCheck must run before it reads as if it were about a different feature. imapath hides the fact that it is a directory, which is exactly what the mkdirs calls depend on. The upload callback's first parameter is called tag but is compared with 200 as the HTTP status. In onActivityResult, the crop branch tests resultCode != 0, and RegisterTeacherActivity tests resultCode == -1. Only comments explain what those numbers stand for.

I will rename things so they describe themselves. imapath becomes imageDir in every activity that has it. RequestVO becomes requestVO. requestTeacherJobInfoChange becomes requestSaveResult, and I will update its call site and the field comment that names it. b becomes valid, and tag becomes httpStatus. For result codes I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which are 0 and -1. The comments that spelled out those numbers can then be shortened. For the HTTP check I would rather not scatter another literal or declare a private constant in each activity. One named constant for 200 on HttpUtils_2, the class that does the posting, gives every callback a single shared meaning. That constant has to exist on HttpUtils_2 with the value 200, or these callbacks stop compiling or start behaving differently. I will confirm it is in place.

Since this is a rename, the main risk is missing a reference. I will search each file for leftover imapath, RequestVO and requestTeacherJobInfoChange uses, including in comments. An example is the Javadoc on the image-saving method in this file, which mentions imapath. Each activity that now refers to Activity.RESULT_CANCELED or RESULT_OK needs an import of android.app.Activity, unless it already has one; this still needs a look. StudentCenterActivity and the other activities not covered here probably have similar 200 checks. I should go through them too so the convention stays consistent.

Edge cases are about keeping the behaviour identical. The crop branch must still accept any result other than cancelled, not only RESULT_OK. Switching to == RESULT_OK would quietly drop custom result codes, so I keep the != comparison against RESULT_CANCELED. The upload callback must still post 10005 on a non-200 status, a non-"success" status, or a parse exception. The directory string must keep its trailing slash, because the file names are joined to it by plain concatenation.

Tests should confirm the shared HTTP status constant equals 200. They should check that saving still posts to api/teacher/experience/save/ with type "3" and the trimmed time, title and content. A cancelled crop result must not reach getImageToView, and any other result code with data present must. In RegisterTeacherActivity, a cancelled area pick must leave areaId unchanged. Camera captures should still land under the same teacheronline folder.